When the news screen closes while a news request is still in flight, the reply can still arrive and reach the screen that is gone. That can update views that no longer exist or keep the activity alive. Leaving the screen should cancel the pending request, and no result should reach it afterward.

At present getType() builds a NewsPresenter as a local variable and starts a request, so the activity keeps no reference to it. In the presenter, each subscribe passes an Observer whose onSubscribe ignores the Disposable it is given. Nothing can cancel the request, and the presenter keeps its view field pointing at the activity until the reply comes. So a late response calls back into a destroyed activity and holds it in memory.

I plan to move the presenter into a field of NewsActivity. In the presenter, each of the three request paths stores its Disposable, and a detach() method disposes it and sets view to null. onDestroy calls detach(). There is only one stored Disposable, and each new request overwrites it. If requests overlap, only the last one gets cancelled, so a CompositeDisposable may be worth adding later. A single field matches how the code uses it now.

Some edge cases need care. onDestroy assumes getType() has already run, because presenter is null until then. Also, the callbacks still use view after detach(). The stream probably delivers on the main thread, and if so disposal stops those calls, but this still needs a look. A test should destroy the activity while a request is in flight and check that none of the view callbacks run.